When adding a video device, the form values are sent to the server exactly as typed. A name, account, password or region containing characters like &, =, + or spaces gets corrupted or split into extra fields. Each value should reach the server exactly as entered.

In loadData the POST body for the device add endpoint is built by plain string concatenation: name, deviceId, username, password and regionName are each taken from their EditText and joined with "&key=". None of them is escaped. A password containing "&" ends that field early and starts a bogus one. A "+" or space probably decodes as a space on the server side, and "=" or "%" may be misread. Because the body is form-encoded, each user-supplied value has to be percent-encoded before it is joined.

I'll wrap each text-field value in Uri.encode. It is already available on Android and encodes everything except unreserved characters, so "&", "=", "+", "%" and spaces are all covered. Encoding the whole body is not an option, because that would escape the separators too. type is passed in by the caller and is probably a fixed code, so I'll leave it as is.

A test should submit values like "a&b=c+d %e" and Chinese text, then check that the server receives them unchanged.